Column and row call sites still hold measure policies in the project's own wrapper types, such as `ColumnMeasurePolicy2` and `RowMeasurePolicy`. They should be typed as the standard Compose `MeasurePolicy`, so the layout helpers can return the framework type and the custom wrappers can be phased out consistently across the codebase.

In the content lambda of `NowSystemContentLambda`, the column's measure policy is held in a local typed as `layout.ColumnMeasurePolicy2`. It comes from `layout.ColumnLayout.columnMeasurePolicy` with a top arrangement and start alignment, and is then used for the node alongside the composite key hash, the local map and the materialized modifier. Other files are making the same move: `ColumnMeasurePolicy2` and `RowMeasurePolicy` locals become `MeasurePolicy`, `WeightModifier` becomes `LayoutWeightElement`, and `SpacingArrangement` becomes `Arrangement.HorizontalOrVertical`. So `columnMeasurePolicy` probably returns the framework type now, and the narrower declaration needs to follow it.

I only retype the variable, using the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, because this file already writes `layout.` prefixes inline rather than relying on imports. Nothing about how the policy is built or used changes. I should still check that nothing downstream here needs the old subtype. A test should confirm the column still stacks its children from the top and keeps them start-aligned.